Today nothing gives callers a single answer to whether a media item has to be uploaded to the media relay or can travel inline in the message envelope. Video belongs on the relay and everything else inline. The rule should be one shared, consistent decision, so different senders don't route the same attachment differently.

The class already has a check a few lines above that compares a normalized media type against "video", among other types. That check works only from the declared type. Here I need to decide from whatever metadata a sender has, and that may be a type string, a MIME string, or both. Some callers probably know only the MIME. For example, the upload job derives the type from the MIME when the type is blank. So I'll accept both values and call it video if either one says so. The type goes through MediaUtils.normalizeMediaType. The MIME is trimmed, lowercased with Locale.ROOT, and tested for a "video/" prefix.

A null MIME becomes an empty string, so it simply fails the prefix test. I still need to check how normalizeMediaType handles a null or blank type. I'm not reusing the existing check because it seems to cover more than video, and widening what goes to the relay would change what travels inline. Tests should cover: type "video" with a null MIME; a blank type with " VIDEO/MP4 "; audio and image types with their MIMEs staying inline; and both values null.